Normalizing a solution's step units assumes they come strictly in hint/step pairs. When a step has no preceding hint, or the count is odd, steps get mismatched with hints or the method fails. It should attach each hint to the step that follows it and accept steps without hints.

Today getStepUnitsNormalized walks _stepUnits two at a time. It treats index i as the hint and i+1 as the step, copies the hint's HTML onto the step, and keeps only the step. That works only if the list strictly alternates hint, step. If any step has no hint, every pairing after it shifts: steps are handled as hints and dropped, and hints are kept as steps. With an odd count, get(i+1) runs off the end of the list.

I'll go one unit at a time instead. When a unit is a Hint, I remember it and skip it. Any other unit gets the remembered hint's HTML, if there is one, and goes into the result. Then the remembered hint is cleared so it can't also attach to a later step. Edge cases behave like this. If two hints come in a row, the later one wins. A hint at the end is simply dropped. A Hint class apparently already exists to test against, though I should confirm that hints in _stepUnits are really Hint instances. Tests should cover a steps-only list, a mixed list, and an odd-length list. They should check that hints never appear in the output and that each step carries the right hint.